ToastUtil.show mishandles "#s#" placeholders. A message with fewer placeholders than params gets an extra param tacked onto the end ("a#s#b" with 1, 2 shows "a1b2"). Consecutive trailing placeholders lose params. Toast text should match the template exactly, with surplus params ignored.

Right now show splits msg with the plain split("#s#"), which drops trailing empty parts. It then appends params[i] after every segment while i < params.length. So the number of segments, not the number of placeholders, decides how many params get used. "a#s#b" with (1, 2) yields "a1b2", even though the comment says surplus params are ignored. "Got #s#" with (5) only gives "Got 5" by accident, because the trailing empty segment was dropped. Templates ending in several placeholders, like "a#s##s#" with (1, 2), collapse to "a1" and lose a param.

I'll split with limit -1 so every placeholder leaves a segment behind, trailing ones included. Then a param goes in only after segments that are followed by a placeholder, meaning i < messages.length - 1. The comment needs updating to match. Tests should pin "a#s#b" with (1, 2) to "a1b", "Got #s#" with (5) to "Got 5", and "a#s##s#" with (1, 2) to "a12".